In explicit-environment mode the reducer gets lexical scoping wrong. When a closure's captured environment holds a name the same as its parameter, the captured value wins over the argument. Ascribing a non-number value, such as a boolean, also fails to reduce. Both modes should agree on these programs, and tests should cover them.

Right now the explicit application rule builds the body environment as env1.extend(x -> v2).extend(env2). Because extend lets the right-hand map override the left, any binding of x inside the closure's captured env2 replaces the argument. So in (λx. (λx. x) 2) 1, the inner closure captures x = 1, and that hides the argument 2. The fix is to reverse the order: env1, then env2, then the parameter, so the parameter shadows everything. I leave extend as it is, since its override semantics are correct, and correct its doc comment so it no longer describes the buggy behaviour.

Separately, E-Asc only matches INumber. An ascription on a Bool or another value gets stuck, so I widen the match to IValue. The tests should pin down inner-parameter shadowing, and also a captured variable that must keep its captured value even though the call site rebinds x. Both tests should run in both modes, alongside (λb: Bool. b :: Bool) true.